On the console UPI transaction screen, tapping Proceed disables the button. If the transfer is refused, for example a wrong TPIN or too little wallet balance, the button stays disabled and the user cannot retry without leaving the screen. After a refusal, Proceed should work again.

In setUpClicks, the Proceed listener sets binding.btnProceed.isEnabled to false before calling viewModel.consoleTransaction(param(), "registration"). That guards against double submission. Nothing I can point to on this screen turns the button back on. A refused request, such as a bad TPIN or a low wallet, leaves the user stuck. The viewModel exposes errorMessage, and viewModelDefault(viewModel) probably already shows it as a toast. So errorMessage is the natural signal for "this attempt is over, let them try again."

I will observe errorMessage in addObservers and re-enable the button there. I won't touch the consoleTransactionResponse handling, since a success moves on to the receipt. I still need to check whether the response observer has failure branches that don't go through errorMessage. I'll also remove the stale comment about the button staying disabled. The test should set the wallet below the amount, click, and wait for the "Insufficient wallet balance" toast. It should then assert that Proceed is enabled, restore the balance, and confirm that a second click reaches the receipt and deducts the amount.